On the legacy work-order screens, two things don't work. An in-progress ticket opened from time filing doesn't show its custom fields, such as a serial number, as the server has them, so they can't be checked or corrected there. On the create screen, tapping the location row does nothing, so a new ticket can't be placed where the technician stands. Both need to work: the fields should load, be editable, and be saved back to the server. The location screen should pin the device's position and carry the typed address into the created ticket. Tests should cover all of this.

Today `WODetailActivity.editLocation` is an empty hook, documented as something screens that can place a ticket override. Nothing does, so the location row on the create screen is dead. When an order loads, `onWorkOrderLoaded` sets up the order and its time entries but never asks the server for the ticket's dynamic fields. The in-progress details therefore have nothing to show in the fields group. The fix on the app side is to fetch the fields through GetTicketWithFields when the network is up and hand them to the adapter. `editLocation` will open `WODetailLocationActivity` for a result and read the address and position it leaves in AppState. The location screen also needs to work against the plain Google Maps API and `OnMapReadyCallback`, so it can be driven in a test at all.

My part here is the test class, which has to pin all of this down against the fake login host. The in-progress fixture needs two things. The worked ticket gets `IsEditAllowed` true, because otherwise tapping a field probably wouldn't open an editor. The server's Ticket record gets a `TicketFields` entry: a string field `SerialNumber` with value `SN-1` and caption metadata "Serial number". I expect the fake host to answer GetTicketWithFields from that same record, but that still needs a look.

The first new test opens the in-progress order and waits until the fields group, group 4 of the expandable list, has a row in its `dynamic_fields_layout`. It expects the caption as "SERIAL NUMBER" and the value "SN-1". It then taps the value and enters "SN-2" through the existing dialog helper. Finally it waits for a SetTicketFieldStringValue request carrying ticket 801, the field name and the new value, and for the row to show "SN-2". The second test covers the edge case where the save never arrives. It stops the server before entering the value, checks that the loading indicator becomes visible and later turns invisible, and checks that the row still reads "SN-1". A failed save must not leave an unsaved value on screen.

For location, the create-screen setup is long, and both the existing template test and the new one need it. I'll pull it out into `openCreateScreen`, returning the `ActivityController`, and into `fillInAndCreate`, which enters the summary and the required field, taps create, and returns the CreateTicketFromTemplate request. The existing test keeps its assertions and still destroys the controller at the end, so the create mode in AppState ends with it.

The location test taps `location_edit_clickable_layout` and asserts that the next activity started for a result is `WODetailLocationActivity`. It then builds that activity from the same intent with fine-location permission granted. Google Maps can't run under Robolectric, so I'll hand `onMapReady` a `GoogleMap` over a do-nothing delegate. Beforehand I'll seed `BitmapDescriptorFactory` and `CameraUpdateFactory` with inert delegates through their `zza` initialisers; those names are unclear, but they are the way in. With no place yet, the screen should ask for the device's position. I'll simulate a GPS fix at 59.33, 18.06, idle the main looper, and expect `remove_pin_button` to show that the pin is down.

After typing "Quay 4, Harbour" and pressing done, the screen must be finishing. I'll feed its result code and intent back into the create screen. The created request must then contain that `targetAddress` along with `targetLat` 59.33 and `targetLong` 18.06. That proves the whole round trip through AppState, and it depends on the new order being marked editable in `readIntentExtras`.